On the three-price paywall, the weekly and monthly buttons do not buy the product for the user's A/B test group. Each variant should buy its own weekly and monthly product IDs, so that purchases are attributed to the right experiment arm.

Right now the click listeners on button1Layout and button2Layout in UnlockActivity2 call purchaseSku(getSkuAt(1)) and purchaseSku(getSkuAt(2)). The idea is that each button buys the product whose price it shows. In practice, getSkuAt probably does not account for the variant held in MyApp.abTestGroup. The paywall test already expected the "0"-suffixed products for a group like "16_13i6optimpromo". With a numeric group such as "4", I want the launched flows to end in "4". So I will build the ID directly: the fixed base IDs "ctp_weekly_4_99_0days_20231215_scr" and "ctp_monthly_9_99_0days_20231215_scr", each with MyApp.abTestGroup appended. That is more direct than adding a variant branch inside getSkuAt, which other callers probably depend on.

Concatenation has edge cases. A null group would produce a literal "null" suffix. A non-numeric group such as "16_13i6optimpromo" would produce an ID with that whole string as its suffix. I still need to check which group values remote config can deliver and whether each one has a matching product. The yearly button also needs a look to confirm it follows the same rule.

The test should open home with group "4", tap the center button, then button1 and button2. It should assert that the launched flows are the yearly, weekly and monthly IDs each ending in "4", and that nothing is marked purchased. Static billing and remote-config state has to be cleared before and after each test so the chosen group does not leak between tests.